The district, street and community lookups in CovCommService swallow query failures: they print the stack trace and return null, the same result as when no rows match. Callers cannot tell a database or HQL error from empty data. Errors should reach the caller, while a genuinely empty result still returns null as before.

Each of the three lookups builds an HQL query from the session, sets its parameter and lists the rows. When the list is non-empty it fills a result list and returns it. Otherwise the method falls through and returns the list variable, which is probably still null in the no-row case. The catch block only calls printStackTrace, so an exception takes the same fall-through path and yields the same null. The comment in the first method says this outright. I want to keep the null-on-empty contract, because callers probably already check for it. Only the failure path should change. Logging and returning an empty list would still hide the error. Declaring a checked exception would change the ICovCommService signatures and every caller.

So I wrap the exception in a RuntimeException inside each catch, keeping the cause. I also update the comment in the community lookup, which says it mirrors the other two, to describe the new error handling. Callers that relied on getting null after an error need a look. A test should have a failing query throw instead of returning null, and a query with no matching rows still return null.